When tapping "+ 关注" on a product detail screen fails because the server cannot be reached, the user gets no clear feedback, and the follow button may not return to a state where it can be tapped again. The failure should show the timeout message and restore the "+ 关注" label so the user can retry.

The product detail test currently taps tv_attention only while the backend is reachable. It waits for "关注成功" and then checks that the label reads "已关注". The unreachable-server path is never exercised. Probably the follow handler's failure callback either shows nothing or leaves the label in an in-progress or changed state. The fix belongs in the follow handling and probably needs a look in the shared code behind this screen and the resell detail screen, since both tests get the same new step. On a network error, the handler should toast R.string.time_out and put the text back to "+ 关注".

In the test, I point NetConstant.BASE_URL at a closed local port. I tap, wait for the time_out toast, and restore the backend in a finally block with TestBackend.start() so later steps and tests are not broken. Then I assert the label is "+ 关注". After that, the existing successful follow acts as the retry and proves the restored button still works.